When today is a Sunday, DateProcess.getFirstDayOfWeek gives the following Monday instead of the Monday just past, so the "first day" comes after the "last day". The week should always run Monday to Sunday, with Sunday closing the current week.

The day-of-week lookup in DateProcess computes an offset as the target minus today, using Calendar numbering where Sunday is 1 and Monday is 2. For a Sunday target it already turns the offset into 7 - |offset| so Sunday lands at the end of the week. The reverse case is not handled. When today itself is Sunday and the target is Monday through Saturday, the offset comes out positive, 2 - 1 = 1 for Monday, which jumps into next week. I can add a second branch: if today is Sunday and the target is not, subtract 7, so Monday becomes -6. That keeps the existing offset arithmetic, and the comment can explain the new case. I prefer this to reworking everything around Calendar.setFirstDayOfWeek, which would touch more code.

For the test, java.time already treats Monday to Sunday as the week. I can compare getFirstDayOfWeek and getLastDayOfWeek, formatted as "yyyy-MM-dd", against LocalDate.now() adjusted with DayOfWeek.MONDAY and DayOfWeek.SUNDAY. The test cannot choose the day it runs on, so it only exposes the Sunday bug when run on a Sunday, and a comment should say so.